Presets whose stored sort order has a fractional part, such as 1.5, come back from the content query as whole numbers. That breaks ordering for presets placed between two neighbours. The order read back should match exactly what was stored.

When building a Preset from a cursor, the helper reads the order0 column with query.getInt and then calls intValue on the result before assigning it to the double order. Any fractional part is dropped right there. Two presets stored at 1.2 and 1.7 both become 1, so their relative order is lost. The field is already a double, so the truncation comes only from how the value is read. The fix is to read the column with getDouble and keep the value as a double.

I want to keep the rest of the surrounding expression as it is. A missing order0 column still goes through the same null path, and it stays effectively required. I am not changing that here. The comment about truncation needs rewording to match the new behaviour. Whether order0 is declared as a real column in the schema still needs a look, because an integer column would have truncated the value when it was stored. A test should store a preset with order 1.5 and read it back as 1.5. A second check should confirm that a whole-number order is still read back unchanged.